The grade-loading action starts its coroutine through an unclear helper, u2_2.s, called with positional arguments (null, 0, and a trailing 3) that say nothing about what they mean. I want it to launch through the standard coroutine launch API so the intent is readable. It should keep the same fire-and-forget behaviour, in line with the other click and effect actions.

Right now LoadGradesAction.invoke builds a LoadGradesCoroutine for the repository and term, then passes it to u2_2.s(scope, null, 0, coroutine, 3) and returns Unit at once without waiting. That call shape looks like the synthetic defaults wrapper for launch: the null context and the 0 start are placeholders, and the 3 is probably a mask telling it to fill in both defaults. Anyone reading it has to know that to see that this is just "launch in scope".

I'll call BuildersKt.launch directly and spell out what the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the behaviour stays the same and no mask is needed. I'm dropping the a4.u2_2 import. The same swap goes into the sibling actions that use u2_2.s or BufferUtils.launch, and their comments that mention u2_2.s get updated. A test should check that invoke returns Unit right away and that exactly one LoadGradesCoroutine job starts in the given scope for each call.